The flow layout misbehaves in two ways. When the last item on a line is re-measured to leave room for the expand view, it can still overflow, because the width already taken by fixed items on that line is ignored. Separately, calling the line-descriptor getter while the view is detached returns null, which can crash callers. Both should work reliably.

In the re-measure branch, the last item's width spec is built from maxWidth minus expandedViewWidth alone. That spec is too generous whenever earlier fixed items already occupy part of the line, so the narrowed item can still push past the reserved space. I'll also subtract the space used on the line, computed as fixedLineWidthUsed minus getPaddingLeft(), since fixedLineWidthUsed probably starts from the left padding. The result can go negative on a crowded line, so I'll clamp it at zero with Math.max. A negative size in makeMeasureSpec would otherwise yield a garbage spec. Heights and tops stay as they were measured earlier.

On detach, lineDescriptors is cleared and set to null, and only attach recreates it, so getLineDesArray returns null while detached. Rather than null-check every caller, I'll have the synchronized getter create an empty SparseArray lazily. The detach comment needs updating to match. One risk remains: any code that reads the field directly instead of going through the getter still sees null, and I still need to check for that. Tests should cover calling the getter after detach and a line whose fixed items leave little or no space.